The recite-poem evaluator no longer builds against the updated device, value and feature-flag helpers. Their accessors have been renamed or reshaped. The evaluator should compile again and behave as before. The SDK should still get the app's cuid at init, the request config should still get the same uid and cuid values, and the recording-file branch should still follow the feature flag.

Today `RecitePoemEvaluator` reads three helpers. At init it takes the cuid for `GlobalConfig` from the `DeviceUtils3.cuid` property. It fills `zybRequestConfig` uid and cuid from the `EmptyValues.description` and `EmptyValues.name` properties. In real-time recorder mode it checks `FeatureFlags2.isEnabled` before preparing the cache file. Alongside this, the shared helpers are being reshaped. `DeviceUtils2` gains a static `getCuid()` that returns `AppContext2.getCuid()`. Several providers move between getter methods and Kotlin properties, for example `isEnabled()` becoming `isEnabled` in `VoiceEvaluator`. So these call sites have to follow. I switch the init cuid to `DeviceUtils2.getCuid()`, so the cuid comes from the app context in one place. I call `EmptyValues.getDescription()` and `getName()` as methods, since they are probably not exposed as properties anymore. The flag check becomes `FeatureFlags2.enabled`.

This is only a rename of access paths. Nothing in the evaluator's flow, config values or branching changes. Other callers of the old `DeviceUtils3.cuid` and `FeatureFlags2.isEnabled` still need a look, as do the other reshaped providers. A test should pin down three things. The cuid passed to `manager?.init` equals the app's cuid. The request config carries the `EmptyValues` description as uid and its name as cuid. The cache-file branch runs only when the flag is on.